When a user has already turned off a service's notifications on the server (for example the lemon food service), the notification preferences dialog on the home screen should show that service unchecked. Pressing OK should keep it disabled on the server. Otherwise a user who just confirms the dialog would silently turn back on notifications they chose to switch off.

The test class already covers a settings round trip. In that test the settings screen shows the server's disabled list and saves it back. What nothing pins down is the first-run dialog that ServicePickerActivity opens under the tag NOTIFICATIONS_PREFERENCES_DIALOG. That dialog builds one row per service inside ll_settings, and each row has a cb_switch checkbox. If it assumes every service starts enabled instead of reading the server's notifications_disabled entry for the user, confirming it would wipe the user's choice. Whether the current dialog reads that entry still needs a look. I'd rather lock the behaviour in with a test than trust it.

The test seeds backend.state so that notifications_disabled maps userId to a list holding lemon_food. It opens the home activity and waits for the dialog, then waits for the rows. I expect two rows, with food as the second one, and it must be unchecked. The test then presses btn_ok and waits until session().showNotificationDialog() turns false, which marks the save as done. Finally it checks that the server's list for userId still contains lemon_food. Awaiting the row count guards against the services loading late. If the test fails, the dialog's loading or saving needs fixing.